The report screens call the partner, sales and permission lookups under a jumble of inconsistent names for the same operations. We want one consistent set of DAO names. The customer sales report must still list only customers belonging to the device's default store.

The customer sales report fills its spinner from `complineDao.getPartnersByType("CUSTOMER", storeId)`, where the store id comes from `loadDefaultStore()`. The DAO naming is being unified across the reports. The supplier screens now call `getPartnersByType("SUPPLIER")` with only a type, which takes all partners of that type. If this screen kept the two-argument call under the same name, the type-only and store-filtered queries would be easy to confuse. So I am giving the store-scoped query its own name, `getPartnersByTypeAndStore`, which keeps the store filter explicit at the call site. Dropping to the type-only call would quietly show customers from every store.

The spinner depends on partner i sitting at position i+1, with position 0 meaning "all customers". The string list is built from the same `partners` list, so that mapping holds as long as the renamed query returns the same rows in the same order. That still needs a check in the DAO. A test should confirm that only the default store's customers appear, and that selecting position i+1 resolves to `partners.get(i)`.